The data provider's filtering code compares operators against bare integers. Zero means "no bound", 2 means "at most" and 3 means "at least", with no name attached to any of them. The same literals show up in the default filter set built by the item list fragment. Shared-preference and file-open calls also pass a bare 0 for their mode. Anyone reading the ABV, IBU and SRM handling has to know what those numbers stand for, and a mismatch between the two places that define filters would fail silently. The numbers should be replaced with meaningful names, and filtering behaviour must stay exactly as it is.

The query path in DataProvider parses selection clauses into three operator variables: abv_op, ibu_op and srm_op. Each starts at 0. A clause starting with "abv" sets abv_op to 2 if the fourth character is '<' and to 3 otherwise, and it falls back to 0 if NumberFormat cannot parse the argument. The ibus and srm clauses set 2 or 3 directly. Later, when items are matched, a nonzero operator turns on the check: 2 means the item's value must be <= the bound and 3 means it must be >=. Items that are not BeerItem, and beers whose ABV is negative, fail the check. The IBU check also fails beers with a negative IBU value.

The real issue is readability and coupling. The operator meaning is spread across the parser, the matcher and the default Filter array in ItemListFragment, which passes 3 for favourites ("user_rating", "2") and 2 for ibus, abv and srm. Nothing ties these literals together, so changing the encoding in one place without the others would quietly break filtering. Putting named constants on the Filter class, as OPERATOR_NONE, OPERATOR_LESS and OPERATOR_GREATER, gives one place that defines the encoding. Those constants have to exist on Filter and keep the values 0, 2 and 3, because filters are parcelled into a bundle under "item_filters" and may be restored from saved state, so the integers themselves must not change. I'd also check whether 1 is used anywhere, since it falls between these values. An enum is probably not worth it here because the values cross Parcel and clause-string boundaries as ints.

I considered switching the whole chain of startsWith checks to a table-driven parser. That would change more behaviour than I want. For example, the "abv" prefix branch already catches "abv>?" before the dedicated "abv>?" branch can run, so the later branch looks unreachable. Restructuring the parser would change that ordering. I'll leave the control flow exactly as it is and only swap literals for names, so the substitution is mechanical and easy to review.

While I'm here, the getSharedPreferences calls for fb_ratings, fb_item_todo, fb_vendor_todo, fb_event_todo and fb_event_notes, and the openFileOutput call that writes the ".part" download, all pass a bare 0 as the mode. Context.MODE_PRIVATE is 0, so writing the constant says the same thing more clearly and changes nothing. The write-then-rename of the ".part" file stays the same.

Edge cases are all about equivalence. The fallback to "no bound" when the ABV argument cannot be parsed must still produce OPERATOR_NONE. The "else" branch for abv must still map to GREATER. Each comparison must keep its inclusive <= or >=. Every place that compares against 0, 2 or 3 must be converted, including the `!= 0` guards, or a single missed literal leaves the code half-readable. It still needs a look whether other classes, such as the filter UI or the code that builds selection strings from Filter objects, use the same raw numbers.

For testing, I'd pin down that the constant values equal 0, 2 and 3, so that parcelled filters keep round-tripping. A query test should then run selections like "abv<?" with "5.5", "ibus>?" and "srm<?" against a small set of BeerItems and check that the same items come back as before. That set should include a non-beer item and beers with negative ABV or IBU, which must be excluded when a bound is active. It should also cover an unparseable ABV argument, which must disable the ABV bound rather than filter everything out.